In AsyncCache, the local that holds the callbacks waiting on a key is named `queue` in both the delivery path and the request path. That name suggests a FIFO structure and hides what the list holds, which makes the code harder to follow. The variable should be named for its contents, with behavior unchanged.

In `deliver`, the code fetches the ArrayList stored in `pending` under the key. If that list is non-empty it calls `onValue` on each `ValueCallback` in index order, and it then removes the key from `pending`. In the miss branch of the request path, it looks up the same list. If the list exists, it appends the caller's callback. Otherwise it creates a new list holding the callback, puts it into `pending`, and submits a `LoadTask`. In both places the local is called `queue`, but nothing here uses it as a queue. It is only appended to and iterated, so `callbacks` names its contents better.

This is a pure rename. Iteration order, the null and empty checks, removing the key from `pending`, and submitting the load task only for the first waiter all stay exactly as they are. The same kind of naming cleanup fits `ResultCallback.request`, whose parameter names and javadoc don't match, so I'll fix them to `callback` and `key`. No new test is needed. The existing behavior, where each waiting callback receives the value once, should still pass.